The seller invoice query facade does not compile, so the service cannot be built or deployed. The paged invoice queries (the normal listing and the one that skips authorization) fail to attach each invoice's extension data. The code that builds date-range filter groups and the seller-group authorization group also fails to type-check. The sales controller has the same grouping problem. I want these queries to build and to behave as they are meant to. Each invoice in a page should carry its own extension record. A date range or authorization condition should become one group holding that condition.

Today the paged query in `InvoiceQueryFacadeImpl` reads the page of invoice documents. It converts each document id with `Long.parseLong(r.getId())` and passes those Longs to `sellerInvoiceDataService.queryExtByIdList`. It then builds a `Map<Long, InvSellerInvoiceExtEntity>` keyed by `BaseEntity::getId` and looks each document up by parsing its id again. The same block appears twice, once in the normal page query and once in `getSellerInvoicesForPageWithoutAuth`. This no longer fits the types. The document id now seems to be a Long already, and `Long.parseLong` only accepts a String. Also, `BaseEntity::getId` can only be used as a key extractor if the ext entity is a `BaseEntity`. Making `InvSellerInvoiceExtEntity` extend `BaseEntity` covers the second point. For the first, I pass `r.getId()` straight through, both when collecting ids and when looking up the map. The lookup must use the same Long type as the key, otherwise `get` quietly returns null for every row.

The entity now declares its own `private Long id` and also inherits from `BaseEntity`. I still need to check that Lombok's generated `getId` overrides the base getter rather than leaving two ids. If the method reference read the base field while MyBatis filled the subclass field, every key would be null. The `(a, b) -> a` merge function would then keep just one entry, and most invoices would get no extension data.

The second problem is the nested list construction. `Lists.newArrayList(Lists.newArrayList(dateRangeFilter))` is meant to produce a list holding one group, and the group holds the date filter. Guava has an `Iterable` overload of `newArrayList`, and Java tries non-varargs methods first. So the outer call probably binds to the copy constructor and returns an `ArrayList<SearchFilter>`, which cannot be assigned to `List<List<SearchFilter>>`. Adding the explicit type argument `<List<SearchFilter>>` rules out the `Iterable` overload, because an `ArrayList<SearchFilter>` is not an `Iterable` of lists. That leaves the varargs form, which wraps the inner list as the single group.

I prefer the explicit type witness over `Collections.singletonList` or building the list by hand. It keeps the existing style and the groups stay mutable `ArrayList`s. That matters because `EsPageQueryUtils.mergeGroups` or later code might add to them, and I have not confirmed that they don't. The same fix applies in three date-range places: the summary groups, `getGroups`, and the batch-number variant. It also applies to the `sellerGroupId` authorization group in `getSellerInvoicesForPageWithoutAuth`, and to the paper draw date group in `SellerInvoiceSalesController`, which uses `RequestField`.

One edge case changes slightly. A null document id used to throw a `NumberFormatException` inside the stream. Now it would put a null into the id list and do a null map lookup, and `invoiceMapper.invoiceDocumentToInfo` would receive null ext data. I should check that the mapper and `queryExtByIdList` tolerate that. An empty page is still skipped by the `CollectionUtils.isNotEmpty` guard, and the seller group id is still taken from the first document.

Tests should pin down three things. First, a page of several invoices gets each invoice's own ext record, and duplicate ext rows keep the first. Second, a request with `createTime` produces exactly one extra group holding the date-range filter, not a flattened filter list. Third, the no-auth query sets authorization groups to a single group whose only filter is `sellerGroupId` with the user's seller group ids.